If the screen rotates while the service agreement dialog is still up and the user has not yet agreed, the recreated activity gets no usable dialog. The user cannot agree, or the overlay stays stuck. After recreation, the new activity should show a working agreement dialog again.

Right now showServiceAgreementDialog keeps the dialog in a static field. It skips building a new one whenever that field is non-null and isShowing() is true. That check is meant to stop repeated calls from stacking dialogs. But the static outlives the activity. When the activity is recreated, the old dialog can still report as showing, so the new instance is skipped. That new instance is left with nothing tied to its own overlay view (yszc_bg) or its own context. I want to keep the no-stacking guard but make it specific to the current activity. Calling setOwnerActivity(context) right after builder.show() tags the dialog. The guard then also rebuilds when getOwnerActivity() != context. That is lighter than clearing the static from lifecycle callbacks, which would mean touching every caller.

A dialog from the same activity that is still showing is still left alone. One edge case still needs a look: I should check whether the stale dialog needs an explicit dismiss before it is replaced. A Robolectric test should recreate the activity, call the method again, and assert a distinct dialog appears. It should also check that tapping sa_agree stores is_confirm_user_agreement and hides the new overlay.